The recurring-buy result screen's view binding looks up every child view through a helper called `ViewBindings.a`, which takes the ID first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "search this view for this ID" form. Anyone reading or debugging the binding has to guess what `a` means. I want this binding to use the clearly named child-view lookup, the same way the other recurring-buy and dialog bindings are being updated. The binding's behaviour should stay exactly as it is now.

Today `FragmentRecurringBuyResultBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`MaterialButton`, `AppCompatImageView`, `LinearLayout`, `TextView`) and breaks out of the block on null, so the first missing ID is the one reported. The row views (`rowAmount`, `rowAsset`, `rowDateTime`, `rowFrequency`, `rowPayment`) are fetched as plain `View` and passed to `ItemRecurringBuyResultRowBinding.bind` only after the null check. The lookup itself is the only thing that needs to change. `a` is an unclear name, and its (id, view) order doesn't match how the call reads.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, with the root view first. I'm keeping the structure around it untouched: the `id` assignment before each call, the null checks with `break missingId`, the explicit casts, and the order of checks. A broader cleanup is tempting, for example dropping the casts or reshaping the block. But this binding follows one fixed pattern that the other bindings share. `FragmentRecurringBuyPreviewBinding` and `FragmentRecurringBuyPlanDetailsBinding` keep their casts with the same swap. `DialogBlitzInfoBinding` already assigns without casts and only swaps the call. Matching that shape keeps the files easy to diff against each other.

The argument swap is the one real risk. The two parameters are an `int` and a `View`, so passing them in the wrong order won't compile rather than silently misbehaving. That makes the edit fairly mechanical, but every call site still has to change. The casts keep their current meaning: a view whose layout type doesn't match throws `ClassCastException` at the cast, not on the missing-view path. A nested row binding must still be built only after its row is known to be non-null.

The other bindings that call `ViewBindings.a` need the same treatment, and they are changing alongside this one. I still need to search the project for any remaining `ViewBindings.a(` calls so none is left on the old form. I should also check that `findChildViewById` exists with the (View, int) signature in the `ViewBindings` version the project builds against.

A test should inflate the result fragment layout and bind it, asserting that every field, including the five nested row bindings, is non-null. It should also pin down the missing-view path. With a layout lacking, say, `ivSuccess`, binding should fail and report that ID, not a later one. That shows the first-missing ordering survives the rename.